Two wallet tests in WalletJobsTest wait for a payment-result popup by polling the application's latest popup window through Robolectric's shadow and then digging into its content view. In one of them the success popup is matched only by searching for the text "小号购买成功" anywhere in it. This duplicates popup-finding logic that the shared test support already has, and it ties the tests to one particular way the popup is shown. The wait for these popups should go through the shared support and identify them by a view id. The success check should assert the text in its specific view.

Right now the recharge test waits until `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` is non-null and its content view contains `R.id.tv_amount`. It then reads that latest popup again to check the amount and pay type. The trumpet-purchase test does the same kind of wait, but it matches by calling `findText` for "小号购买成功" on the content view. So each test has its own inline popup lookup that only looks at the latest popup window. `AppTestSupport` already has `popupWith(id)`, which finds a shown window holding a given view and throws an AssertionError when none does. It does not wait, though.

I'll add `waitForPopupWith(int id)` to `AppTestSupport`. It polls `popupWith(id)` inside `waitUntil`, treats the AssertionError as "not yet", and then returns the popup. The AssertionError has to be caught because `popupWith` throws rather than returning null. Letting it escape would probably end the wait on the first poll instead of retrying. Once the wait passes, calling `popupWith` again returns the same window. Keeping the popup-finding rule in one helper means these tests stop depending on how `getLatestPopupWindow` behaves.

In WalletJobsTest the recharge test will take its detail view from `waitForPopupWith(R.id.tv_amount)`. Its amount and pay-type assertions stay as they are. The purchase test will wait on `R.id.tv_pay_success` and assert that this view's text equals "小号购买成功". That is stricter than finding the string anywhere in the popup, and it still pins down that the success popup appears after the order is marked paid. With both lookups gone, the `RuntimeEnvironment` import is no longer used and can be dropped. I'll check that `shadowOf` and `findText` are still used elsewhere in the file before touching their imports.